The per-slot flag array that records whether a day, lesson and parallel slot is occupied is called "placeholder", while the methods that read and set it are already named isBusy and setBusy. The name misleads anyone reading the scheduling and scoring code. It should be renamed to say what it means, with matching accessor names everywhere it is used.

In StudTeachSchedule a boolean array sized 5 by lpd by classCount is allocated next to the subject, group and student-count arrays. isBusy and setBusy read and set entries in it, but the field and its getter are named placeholder and getPlaceholder. The array is handed to Schedule through getPlaceholder. Schedule keeps its own field under the same name and has setPlaceholder, isPlaceholder and unsetPlaceholder. The penalty loop counts "placeholder" lessons per parallel column against maxLimit. All of this is the same occupancy concept, so one word should name it throughout.

I am renaming the field to busy and the getter to getBusy, and making the matching change in Schedule: its field, the three PointL helpers, their callers in the move and unset paths, the copy that shares the array, and the comment in the penalty loop. This is purely a rename and no behaviour should change. The class is Serializable, so previously saved objects will probably no longer restore the flag under its new field name. That needs a look if old saved files still matter. Anything else that calls getPlaceholder has to be found and updated. A test would check that a slot set busy reads back as busy through both classes.